When the session backend's socket cannot be reached, the file upload endpoint should not accept an upload on the strength of the session cookie alone. A valid cookie whose session cannot be confirmed must be rejected as unauthorized, so uploads only go through for sessions the backend actually vouches for.

The upload test already checks that a tus creation POST to /api/v1/portal/files/ with no cookie gets 401. It does not check what happens when a cookie from a real login is sent while the backend that validates sessions is unavailable. The socket path comes from the rensaza.socket system property. The backend is probably reached lazily per request, so pointing that property at a path that does not exist should make session validation fail. The upload handler then has to answer 401 and not create the resource. I still need to look at how the handler reacts to that connection failure today. It may let the request through or fail in some other way, and it should be treated as an unauthenticated request.

The test should set rensaza.socket to the socket path with a ".missing" suffix and send the same POST with the cookie. It should assert 401, then restore the property before the normal upload flow goes on. If the handler caches the socket path or the connection, the override will not take effect and the check becomes meaningless, so I need to confirm that the path is read per request. Restoring the property afterwards keeps the upload that follows, with the metadata for notes.txt, working against the live socket.